Several UI test classes each carry their own private recursive walk over the view tree to collect views of one kind, such as text views, web views or player views. The copies differ only in the type they look for. We want one shared way to gather views of a given type, so the tests stay consistent and new tests don't add yet another copy.

Right now CategoryPagesTest's texts() recurses by hand. A TextView yields its text, a ViewGroup flattens over its children, and anything else yields nothing. MainActivityTest has the same body. LiveScreenTest has a local under() that does the same thing for PlayerView. The screens helper loadedUrls() repeats it for WebView. Each copy stops at a match and does not look inside it. I'll put one generic walker next to loadedUrls in the screens package: a reified viewsUnder<T> that delegates to a Class-based version. Keeping the "don't descend into a match" rule unchanged means PlayerView, a ViewGroup, is still returned without its inner children. The input also has to accept a null view, because texts() takes View?.

After that, texts() becomes viewsUnder<TextView>(view) mapped to text strings, so the ViewGroup import in this file goes away. loadedUrls, MainActivityTest and LiveScreenTest switch to the helper too. Order should stay depth-first, child index ascending, so the existing assertions on text lists keep passing unchanged. No new test is needed. The current category, main and live tests already cover this, and they should pass exactly as before.